The comment info view builds its layouts with bare numbers for orientation and gravity, such as 0, 1, 5, 16 and 17. Some of these carry comments, and some of those comments are inaccurate. A reader has to remember Android's constant values to know whether a row is horizontal or text is centred, and a wrong number would be easy to miss in review. I want these calls to read as what they mean, using the platform's named constants. Nothing on screen should change: same orientations, same alignment, same layout. This is part of the same cleanup across the other trade and login views.

Today the view passes raw integers when it sets up its layouts. The grid wrapper and the content area get `setOrientation(1)`, and the title strip gets `setOrientation(0)`. The grid wrapper and title strip get `setGravity(16)`, each tab label gets `setGravity(17)`, and the "more" view gets `setGravity(5)` with no comment. The existing comments help only partly. Two of them say "LinearLayout.CENTER_VERTICAL", but that constant belongs to `Gravity`, not `LinearLayout`, so the comment points a reader to the wrong class. The real problem is readability and reviewability. The behaviour is fine, but the intent is hidden behind numbers.

The fix is to swap each literal for the constant with the identical value and drop the now-redundant comments. Orientation 1 becomes `LinearLayout.VERTICAL`, 0 becomes `LinearLayout.HORIZONTAL`, 16 becomes `Gravity.CENTER_VERTICAL` and 17 becomes `Gravity.CENTER`. That means importing `android.view.Gravity` into this file, which it does not import yet. Because every constant resolves to the same int, the compiled behaviour is unchanged, and that is the whole point. This is a rename for humans, not a layout tweak.

The one value that needs care is 5 on the "more" view. The natural modern choice would be `Gravity.END`, and the code style almost invites it. But `END` is a relative gravity with a different value, and it would flip under right-to-left layout. `Gravity.RIGHT` is exactly 5, so I use that to keep behaviour identical. Any move to start/end alignment belongs in its own change, not this one. The numbers passed to `LayoutParams`, like -2 for wrap content, and to `setTextColor(-1)` are not gravity or orientation. I leave them alone here so the scope stays tight. The `EightGridLayout` constructor argument 1288 is also unclear, but it is not a platform constant, so it stays as is.

The same substitution is happening in the other views being touched alongside this one: the login view, the margin trade panel and the Hong Kong stock order panel. Each of those needs the same `Gravity` import wherever it now uses gravity names. Some remaining literals in those files, such as a combined gravity of 19, still need a look to decide whether a single constant or an OR of two constants reads better. That choice is outside this file, though.

A test does not need to exercise anything new. It should pin down that nothing moved. After the view builds, `titleLayout` should report horizontal orientation and `contentLayout` vertical. The tab labels should report centre gravity, the "more" view right gravity, and the title strip centre-vertical. Checking the raw ints against the old literals (0, 1, 17, 5, 16) confirms the constants map one-to-one. A quick visual check of the title bar and grid on a device would catch any accidental use of a relative gravity.